The progress bar widget is out of step with the shared widget base and the container's draw cache, which now use one consistent naming scheme across all widgets. It still calls the old parent copy helper, the old part-image and whole-image cache calls, and the old screen-size fields, so it no longer builds alongside the other widgets. Bring it in line so it compiles and behaves exactly as before. That means the same cached draws with the same geometry, anchors and rotations, the same cache-entry counting, the same copy behaviour and the same zoom calculation.

Today ProgressBar2 copies its base fields through super.copyTo and then its own min, max and value. In its cache path it queues the track and the fill as sub-rectangles of barImage through container.cache.drawPartImage, and the optional button through container.cache.drawImage. Each queued draw is followed by one Tools.cacheCount increment. When it reads its layout it turns the bar's and the button's design sizes into zoom pairs with Tools.readZoom, passing ScreenMetrics.width and ScreenMetrics.height.

The need comes from the base layer being unified. Sibling widgets used to reach the parent copy helper under different names: copyTo, copyFieldsTo and copyWidgetFields. They now all call copyPropertiesTo. The cache's part-image call is now addRotatedRegion and its whole-image call is now addAlignedRegion. The screen metrics are now screenWidth and screenHeight, which ImageElement already passes to readZoom. ProgressBar2 still uses every one of the old names, so it is the piece left behind.

I am doing a straight rename at each call site and keeping the argument lists exactly as they are. I could add a local wrapper inside ProgressBar2 that keeps the old names and forwards to the new calls. That would leave this widget as the one odd case in a codebase that has just been made consistent, so it is not worth it. The other widgets were moved by plain substitution, and I am following that pattern. I am not restructuring the branch logic, because nothing about the drawing behaviour is meant to change.

The part I have to be careful with is keeping the trailing arguments identical. The anchor is 20 everywhere in this widget. The final rotation value differs by branch. In the mirror branch the track is queued with 2, and the right-aligned fill in the non-fillMirror case is also queued with 2. In the plain branch, the button in the fillMirror case uses 2, and everything else uses 0. I will check that the new calls take parameters in the same order as the old ones. The other widgets' hunks suggest they do, since their argument lists carry over unchanged, but I still want to read the cache class to be sure. The barImage.setAlpha(255) before the non-mirror track stays where it is. Every cacheCount increment stays next to its draw, including the ones guarded by buttonImage != null, so the entry count per widget does not drift.

Beyond this file, anything else that still calls the old copy helper, the old cache methods or ScreenMetrics.width and height will break in the same way. I probably need to search the project for leftover uses once this widget compiles. I also need to check whether any code still reads the old metric fields for a different meaning, rather than just the screen size.

For tests, I want cached output from ProgressBar2 to match what it produced before, across all four combinations of mirror and fillMirror, with and without a button image. The test should compare the queued source rectangles, destination rectangles, anchors and rotation values. It should also check that Tools.cacheCount goes up by one per queued region in each combination. A copy test should confirm that the base properties plus min, max and value carry over to the clone. A layout test should confirm that barZoomH, barZoomV, buttonZoomH and buttonZoomV are unchanged for a given design size and screen size.